The close button's layout code in the collect-point preview screen uses a bare literal 0 to pin the button to its parent's top, end and bottom edges. Readers cannot tell that this means "parent". The intent should be stated explicitly so the code stays clear and is not broken by accident, with no visible change.

In PreviewCollectPointActivity, the close button imgEdit gets a new ConstraintLayout.LayoutParams of 46dp by 46dp. That block sets bottomToBottom, endToEnd and topToTop to 0. The value works only because ConstraintLayout's parent id is 0. A reader could take it for "unset" or a stray view id, and someone tidying up might change it. I want to switch these to ConstraintLayout.LayoutParams.PARENT_ID. That constant has the same value, so the button's position should not change. I'm not replacing the params with a ConstraintSet. That would be a larger change for something that is only a readability issue.

This belongs with cleanup elsewhere. In CommentFragment the unused isObj checks go away. They compared layoutParams against ConstraintLayout, which never matches. The ConstraintLayout import goes with them, and the edtPost local is renamed to message. A check should confirm that the close button still sits at the top, end and bottom of its parent and that tapping it still opens the alert dialog.